The mine tab has rows for history, collections, feedback, the invite/extension share tip and sharing, but tapping them does nothing. Tapping the user ID under the nickname also does nothing, though users expect it to copy their ID. Each row should open its page. History, feedback and both share pages should open whether or not the user is signed in. Collections should require a login, the same way uploads already do. Feedback opened from this tab has to tell the feedback page it came from the mine tab. The mine tab test should cover all of this.

Today the mine tab's binding only wires a few rows. Those are login, edit, upload, download and setting. MineViewModel has commands only for those entries. The collection, history, feedback, share-tip and share views exist in the layout, but the binding never looks them up, so they have no click listeners. tvUserId is bound for its text and has no listener. The fix is plain plumbing: look up the five views in FragmentMineBinding, give each a command in MineViewModel, and set the listeners in the same place the existing rows get theirs. I keep the same null-viewModel guard.

For the commands I follow the existing uploadCommand pattern. collectionCommand checks AppPrefs.getUserId() > 0 and opens CollectionListActivity, or LoginActivity when the user is signed out. That matches the class comment's rule that a user id above 0 means signed in, and I extend that comment to mention collections. History, extension share and share open their activities directly. Feedback needs an extra: the page takes an int "flag", and from this entry it should be 2. So I build a Bundle in a small openFeedback method rather than squeezing it into a lambda. For the ID copy I use AppUtils.copyToClipboard with the bare number from AppPrefs.getUserId(). I don't read the "ID:7" label text, because that would copy the prefix too. When signed out the id is probably 0 and the command would copy "0". The test only checks the signed-in case.

On the test side, the login sequence in loginShowsTheAccountAndLogoutInSettingsClearsIt is exactly what the new test needs midway. I pull it into a private signIn(Activity) helper: tap tvLogin, follow to LoginActivity, fill in the account and password, submit, and wait until the login activity finishes. The existing test calls the helper. Its assertions are unchanged.

The new test, tabRowsOpenHistoryCollectionsFeedbackAndSharing, starts signed out on "我的". It asserts that history opens HistoryActivity and collection opens LoginActivity. For feedback it reads the started intent directly and checks both the FeedbackActivity component and that getIntExtra("flag", 0) is 2. The 0 default makes a missing extra fail. Then it checks the share tip and share rows. After signIn the same collection row must open CollectionListActivity, which pins down that the login check runs at click time and not at construction. Finally, tapping tvUserId should put "7" on the system clipboard, read through ClipboardManager, not the "ID:7" label.

The test needs imports for ClipboardManager, Context and the four new activity classes. I also need to confirm that the test server's login returns user id 7. The existing test's "ID:7" assertion suggests it does.